The load-more binders for the placeholder-view cards implement an interface named `f_2`, which says nothing about its purpose. Readers can't tell what contract these classes fulfil. Every card's LoadMoreViewBinder should declare its load-more role under a descriptive interface name, consistently across all UI packages.

Today each `$LoadMoreViewBinder` class, such as SchoolAlbumCategoryTypeContent's, extends the plain `$ViewBinder` and implements `com.mindorks.placeholderview.f_2`. Some files use the fully qualified name and others import it. The class comments say these binders only add a load-more hook on top of the parent. The name `f_2` gives no hint of that, so the meaning lives only in comments. The fix is to point every binder at `com.mindorks.placeholderview.LoadMoreCallbackBinder` and import it the same way everywhere. I won't add a local alias or wrapper interface per package, because that would split the contract across packages.

The interface itself must exist under the new name with the same method set as `f_2`. Otherwise the binders' existing hook methods stop compiling or silently stop overriding, so that still needs a look. Every other binder that implements `f_2`, including ones not yet touched, has to move too. The `@Keep` annotations stay. A build plus a check that the load-more callback still fires at list end would pin this down.